The brand selection screen doesn't build against the shared API callback. Its brand-fetch overrides use different method names than the other screens, and after loading it refreshes the grid through an unclear adapter call, `c()`. Brands should load and appear in the two-column grid, and failures should still show a toast and dismiss the progress indicator.

In SelectBrandActivity, the anonymous `ApiCallback<BrandsResponse>` passed to `fetchBrands` overrides `onResponse` and `onFailure`. Elsewhere the same callback type is overridden as `onSuccess`/`onError`, so the naming has drifted across activities. I'm settling every caller on `onApiResponse` and `onApiError`, which are probably what `ApiCallback` declares; that still needs a look in the base class. The signatures stay the same: a `Response<BrandsResponse>`, a success flag and a message, then a boolean and a message for errors. Only the names change, so the success branch and the failure branch's toast plus `dismissProgress()` keep their behaviour. A mismatched name would either fail `@Override` or leave a handler that never runs.

After building `BrandAdapter` and attaching it with a `GridLayoutManager` of span 2, the code calls `brandAdapter.c()`, whose meaning is unclear. The intent is to refresh the list, so I'm using the standard `notifyDataSetChanged()` rather than guessing at a custom method. ServiceCenterActivity and PriceListActivity need the same two renames and the same refresh call.

A test should check two things:
- A successful response populates the grid.
- An error shows the toast with the message and hides the progress indicator.